Callers of AppUtils.dpToPx still cast its result to int, as in the bookshelf item decorations. The conversion should hand back a whole pixel count directly, so callers that set Rect offsets or padding can use it without their own casts.

In BookshelfDecoration.getItemOffsets, the 14dp padding and the zero bottom offset in the grid branch are both written as (int) AppUtils.dpToPx(...). That probably means dpToPx returns a floating-point value today, and every caller that needs pixels has to truncate it. BookshelfManagerDecoration has the same pattern, including its 54dp bottom offset for the last item. I am moving the rounding into dpToPx so it returns an int, which lets these call sites drop the casts. Rounding in one place gives one answer for each dp value, rather than leaving each caller to truncate on its own.

The casts left around the left and right arithmetic stay as they are, because those work on float sums and not on dpToPx results. Any other caller that relies on the float return type still needs a look. A test should check that dpToPx gives the expected whole pixels at a few densities, and that 0dp gives 0.